After solving task 32, the Next button on the same screen stays inactive. It only works once the screen is reopened, so players must use the end dialog's continue button. Next should move on to task 33 as soon as the task is solved.

Right now onCreate reads "LevelTask" from the "SaveTask" preferences once into the final int numd. The btn_next listener checks numd > 32. When the player solves the task, the stored value is updated, but numd still holds the old snapshot. So on a first solve, Next ignores the tap until the activity is recreated. The fix is to have the listener read num.getInt("LevelTask", 1) on each tap instead of using numd. I keep numd, since it also backs the write guard, and that guard should go on comparing against the value present when the screen opened. Only the Next check moves to a live read. Both comments need updating: the one on numd should name the write guard instead of Next, and the one in the listener should say a fresh solve unlocks Next at once, with continue still working.

The same snapshot pattern sits in the neighbouring task screens, and they get the same edit. For this screen, a test should open it with "LevelTask" at 32, solve the task, and then tap Next. It should land on Task33. With the stored value still at 32 or lower, Next should do nothing. The missing-key default of 1 should also leave Next inactive.